In the login response handling, the institution's background and foreground colours are parsed into local variables named `url` and `color`. These names say nothing about the values they hold, and one of them is plainly misleading. It is easy to misread which value goes to `FAPI` and which goes into the stored user record. The variables should have names that say what they are. Behaviour must stay exactly the same, including the order of arguments passed to the datasource.

After login, the handler reads `institution.colors`. It assigns `background` to a variable called `url` and `foreground` to one called `color`. It first sets each of them through an `isNull` check with `optString`. When the key exists and is not null, it reassigns it with `getString` and passes it to `FAPI.setBackgroundColor` or `FAPI.setForegroundColor`. Both values then go to `datasource.create` in the slots after `phone`. The name `url` is probably left over from some earlier field. Either way, it invites someone to pass the background colour where a URL is expected, or to swap the two colours.

I'll rename them `background_color` and `foreground_color` at the declaration, at both assignment sites, at the `FAPI` calls, and at the `datasource.create` call. The argument order must stay background then foreground. I am only renaming, so I'm not touching the redundant double assignment or the parameter names in the datasource's `create` signature. Those are separate cleanups, and this should stay a behaviour-neutral change. The variables are local to this block, so nothing else in the project refers to them.

Edge cases stay as they are. If `colors` is missing or null, both values stay null. If only one key is present, only that setter is called, and the other value is stored as null. A test should pin down the round trip: a login payload with both colours stores background and foreground in the right columns and passes them to the matching `FAPI` setters. A payload with null colours should store nulls.